The plugin's UI code looks up localized strings through several different accessor classes: ResourceStrings, StringRes, StringResource and LocalizedStrings. They also use two key classes, StringKey and StringIds. Every view should go through one string accessor and one key class, so lookups stay consistent and easy to maintain.

FeedBackView sets its progress tip with ResourceStrings.get(StringKey.loading_tip). Other views use StringRes.get, StringResource.getString or LocalizedStrings.get, each paired with StringKey. PhoneRegistedDialog already mixes ResourceStrings with StringIds. Having several near-identical accessors means each call site depends on whichever one its author happened to pick. I'm settling on StringResources.getString with StringIds keys. StringIds is already in use in at least one place, so that is the least disruptive key class to standardize on.

The behaviour of each view should stay the same: the same key name (loading_tip here) goes to the unified lookup. I still need to confirm that StringIds defines every key the old StringKey references used, including loading_tip, network_not_connected and the reg_* entries. Static initializers such as pwdLengthHints and hintMessages read strings when the class loads, so StringResources has to be ready by then, as the comment already requires of ResourceStrings. All remaining call sites and imports in the other files need the same conversion. A test should check that each migrated key resolves to the same text as before.